The Dagger subcomponents for the saved-searches screen and the other contributed activities and fragments are declared against raw AndroidInjector types, so any object can be passed in. I want each one bound to its own activity or fragment type, so wrong-type injection fails at compile time.

Right now SavedSearchesActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object), returning a raw AndroidInjector. That throws away the type parameter Dagger's android support is built around: nothing ties this subcomponent to SavedSearchesActivity. The fix is to parameterize both interfaces with SavedSearchesActivity and import it from ecg.move.savedsearches. Once the generic supertypes declare inject and create for that type, the Object overrides are redundant and can go.

Keeping the explicit overrides with a narrower parameter type is an option, but it only duplicates what the generic supertype already states. The same pattern repeats across the other contributor modules, for example SYI, MyDeals, Conversation, TradeIn, the profile and gallery fragments, and DigitalRetail in two places, so they should all get the same treatment. The scope annotation @PerActivity stays as it is. The project should compile cleanly, and injecting the activity should still resolve through bindAndroidInjectorFactory.